SkyModel still calls the color helpers through the old `rs.lib.color.ColorUtil` name. The shared color utility class is now `rs.lib.color.ColorUtils`, so these references need to point at it for the sky gradient code to compile and keep working.

SkyModel reaches the color helpers in two places, both through fully qualified calls to `rs.lib.color.ColorUtil`. When the alpha gradient is applied, `overlay` takes each `GradientPoint`'s color, the alpha and the color from `myTempAlphaColor`. When sampling between two gradient points, `interpolate` blends `last.color` and `point.color` by `factor`, computed as `r1 / r2`. The helper class is now called `ColorUtils`, so both calls have to follow the new name. Because the calls are fully qualified, there is probably no import to change, only the two call sites.

I keep the same methods, arguments and arithmetic, so the gradient output should not change, as long as `ColorUtils.overlay` and `ColorUtils.interpolate` keep the signatures and behavior the old names had. That still needs a quick check. I also want to search the project for any remaining `ColorUtil.` references. A test should pin interpolation at `factor` 0.5 between known colors, and overlay with a known alpha.